The payload class keeps its standard claims in fields named with single letters (a through f). Its claim lookup method is also named a, the same as the issuer field. Anyone reading the class or its tests has to check the constructor to learn which letter is the issuer, subject or expiry. Please give the six claim fields names that match their standard JWT claim keys, and give the lookup method a name that says what it does.

Right now Payload holds issuer, subject, expiresAt, notBefore, issuedAt and jwtId in final fields named a, b, c, d, e and f. Only the Javadoc above each one and the constructor's parameter names say what it means. The method that looks up a claim by name is a(String) as well, so payload.a and payload.a("tier") sit side by side in the tests and mean different things. The method returns the claim from tree, or a new AbsentClaim when the name is missing, so callers never get null. That behaviour stays as it is; I am only renaming. For the fields I'll use the claim keys themselves: iss, sub, exp, nbf, iat and jti. These match the JSON keys and sit well next to the existing aud field. Long names like issuer would fit the constructor parameters but would not match aud. The lookup method becomes claimForName, which reads clearly at the call site.

The fields and the method are package-private, so anything in the package that uses them has to change too. That includes the test class and probably the JWT decoder or whatever class exposes getIssuer and similar getters. I still need to check those classes, and also whether anything reflective, such as a Gson deserializer, depends on the old field names. The tests should check that each named field holds the right decoded value, that nbf is null when it is absent, and that claimForName returns custom claims and registered ones like "sub" and gives back a usable AbsentClaim for a missing name.